Across the app, audio fields are named backwards. A playback object (AudioPlayer) sits in fields called audioRecorder, and in one activity the recorder and player names are swapped outright. This makes the code misleading and error-prone. Field names should match their types, with no change in behaviour.

In IPCameraActivity the field of type AudioPlayer is called audioRecorder, and the field of type AudioRecorder is called audioPlayer. onPause calls stopRecording on "audioPlayer" and stop on "audioRecorder". That is correct for the types but reads wrong to anyone skimming. CameraAudioService and MjpegSample also keep their AudioPlayer in a field named audioRecorder, so the confusion is repeated across files. I'll swap the two names in the activity so each matches its type. In onPause I'll keep the same calls on the same objects: stopRecording on the recorder, then null it, and stop on the player, then null it. Only the names in the two blocks change; their order stays the same. That order is untouched, so there is nothing to look at there.

In the other classes I rename the AudioPlayer field to audioPlayer at every use. In MjpegSample that covers the free-trial disconnect, the toggle state, the audio_v handler, the talk source lookup and the pause cleanup. talkSession stays as it is, since it already reads clearly. ViewerFeaturesTest reads the field directly through viewer.audioRecorder, so it must move to viewer.audioPlayer. It should keep asserting that the player is null after the session limit. Apart from that, this is a pure rename. The existing tests should pass as they are, and I'll check that nothing else references these fields by name.